The base Actor class has no place to record per-player pool state: score, racks won in the match, whether the player has been given solids (1–7) or stripes (9–15), how many of their balls remain, and whether they have cleared their group and now play the black. Each player's match progress should be kept on the player object. The reference back to the owning ScoreState, and the static ScoreState field that input mapping reads, should be renamed so they say what they hold.

Right now Actor keeps only generic fields: timer, moveTicks, hitCount, damage, flipped, delay, and so on. It also holds a back-reference named owner to the ScoreState that constructs it. keyToAction maps key bits to actions 1–4 only while ScoreState.mode is 2 or 1, and fire (256) maps to 5 regardless. Nothing on the actor tracks a pool player's state. I want score, matchesWon, a group index (0 solids, 1 stripes), a hasGroup flag, because group means nothing before the table is open-split, ballsLeft, and ready for when the group is cleared and the black becomes the target. Putting these on Actor rather than in parallel arrays in ScoreState keeps each player's state with the player. It also lets subclasses such as AimBot read their own group directly.

At the same time I'm renaming owner to game, since AimBot's constructor now takes a ScoreState called game. I'm also switching keyToAction to ScoreState.phase, which probably means ScoreState's static mode is being renamed to phase. That needs checking: every other reference to Actor.owner and ScoreState.mode must be updated or it won't compile. The key-check order (4, 32, 2, 64, then fire) and the phase values 1 and 2 stay as they are. A test should confirm that the directional keys return 0 outside phases 1 and 2, that fire still gives 5, and that a new actor starts with hasGroup false and ready false.